Some local names in the Html50214 activity say the wrong thing or say nothing at all. The intent built for an ACTION_VIEW of an arbitrary URL is named as if it were only for mail. The one dialog listener that handles both the OK and Cancel buttons of the location-permission rationale is named as if it handled only cancel. The search for this activity's index in the class list uses single letters. Rename these so they match what they do, with no change in behaviour.

This is a readability pass on one activity. In the URL-handling branch, a generic Intent.ACTION_VIEW intent is built from Uri.parse(url) and started, yet it is called mailIntent. That suggests mailto handling when any URL reaching this branch goes through it. I'll call it viewIntent. In the location-permission rationale dialog, the same DialogInterface.OnClickListener is passed to both setPositiveButton and setNegativeButton. Calling it cancelListener misleads anyone reading the onClick body, which probably branches on the button pressed. buttonListener describes it better. backKeyListener, passed to setOnCancelListener, is already accurate and stays as it is.

The index lookup walks R.array.activity_000_classes and compares packagePrefix plus each entry with this.getClass().getName(). It records the matching position in z, with x as the counter and y caching the array length. I'll use foundIndex and a plain i, and drop y by comparing against classList.length directly. Reading the length of a local array each time costs nothing here. The starting value of -1, the break on the first match, and the assignment to this.activityIndex all stay the same. So if nothing matches, the index is still -1. If two entries match, the first one still wins.

Each renamed variable is local to its method or anonymous-class scope. Nothing outside these spots refers to it, so no other file needs to change. I still need to check that no name inside the enclosing scopes already uses the new names: viewIntent, buttonListener, foundIndex, and i in the loop. A shadowing clash would either fail to compile or quietly change what is referenced. No new test is needed beyond a clean build. If there are existing checks on activityIndex resolution or on the rationale dialog's buttons, they should pass unchanged.